Downloads started from the in-app WebView fail or end up in the wrong place. The target directory is treated as a bare relative path instead of the device's public Downloads folder. The file-name fallback also crashes when no MIME type is supplied. Downloads should land in the real Downloads folder with a sensible name.

Right now `destDir` is built as `File(Environment.DIRECTORY_DOWNLOADS)`. That constant is only the name "Download", not a path. So `exists()` and `mkdirs()` work on a relative path tied to the process working directory, not the shared storage location. The fix is to resolve it with `Environment.getExternalStoragePublicDirectory(destDirectory)`. That gives the real public folder and lets me drop the `java.io.File` import. The API is deprecated on newer Android versions. The rest of the handler probably already hands the directory name to DownloadManager, so this mainly makes the existence check meaningful.

The name fallback that runs when URL decoding throws uses `mimeType!!`. That throws when the server sends no content type, and it builds the extension naively from the MIME subtype. `URLUtil.guessFileName(url, fileName, mimeType)` tolerates a null MIME type and uses the content-disposition value. Its result still goes through `lastNameSegment`. Tests should cover a null MIME type with an undecodable URL and check that the target directory resolves under external storage.